In the dashboard's top navigation route list, two fields in the route item lambda have misleading names. The field holding the ActivityResultLauncher is called `onResult`, which reads like a callback. The field holding the LoginResponseBody is called `uiState`, which suggests a UI state object. The same confusion exists in the enclosing route list lambda that builds these items. Anyone tracing how the launcher and the login response reach the click handler and the navigation item content gets misled. The fields and constructor parameters should be named after what they hold. Behaviour must not change.

RouteItemContent is a four-argument lambda. It receives a block of captured values: the items, the user, the dismiss callback, the view model, an ActivityResultLauncher, the context, a message, a UiController, a LoginResponseBody and a text State. It passes these into a RouteClickHandler used for bounceClick and into a NavigationItemContent composable lambda for HomeNavigationItem. The launcher is stored as `onResult` and the login response as `uiState`. Neither name matches its type. `onResult` suggests a function invoked with a result, but the value is a launcher that starts an activity. `uiState` suggests a screen state holder, but it is the body of a login response.

I'll rename them to `launcher` and `loginResponse` throughout this class: the field declarations, the constructor parameters, the assignments, and the two places that read them. The first read passes the launcher into RouteClickHandler. The second passes the login response into NavigationItemContent. Argument order and types stay exactly as they are, so every call site that passes values positionally keeps working unchanged. I considered a broader cleanup of other vague names like `bonus` and `holder`. I'm keeping this to the two names that actively mislead, so the change stays easy to review.

RouteListContent captures the same set of values and forwards them, so it needs the same renames. That covers its fields, its constructor parameters, its assignments, and the two locals it reads them into (`resultLauncher` and `loginResponseBody`). Otherwise the naming mismatch just moves one level up. Anything further out that constructs RouteListContent passes values positionally, so it should be unaffected, though it's probably worth a quick search for any reflective or named access to the old field names.

There is no behavioural edge case, since only identifiers change and the values flow along the same paths. A test should pin down that tapping a route item still hands the same launcher instance to RouteClickHandler. It should also check that the navigation item content still receives the same LoginResponseBody, so the rename provably preserves the wiring.